The activity screens are full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` and `(EditText) findViewById(...)`. The lint and IDE tooling flag these as redundant, which adds clutter and noise across the codebase. The casts should be cleaned up in this list-addons screen and the other activities, with no change in behaviour.

In `ListAddonsActivity.onCreate`, every view lookup (the `recyclerView` field, `imgback`, `layAds`, `edt_search_text`) wraps `findViewById` in a cast to the target type. The generic `<T extends View> T findViewById(int)` that `AppCompatActivity` offers probably lets the compiler infer the type from the assignment, so these casts are redundant. I drop them and leave the variable types as declared, which keeps what each variable holds the same. I also leave the listeners, the layout manager setup and the ad switch alone. I prefer this to switching to view binding, which would be a much larger change.

One edge case matters. Where the result is used directly, as in `((ImageView) findViewById(...)).setOnClickListener`, removing the cast means `T` is inferred as plain `View`. That is fine because `setOnClickListener` lives on `View`. Some of those casts probably led other activities to import `ImageView` or `Button`. Those imports need to go in the same sweep or the unused-import warning appears. No behaviour changes, so the check is that the project compiles and each screen still finds and wires its views.